The daily digest and cancellation code looks up its strings, booleans and view IDs through several different wrapper holders, such as AppStrings, AlertMessages, BoolResources and IdResources. These should be read straight from the app's generated Android resources, so all of these features reference resources in one consistent way.

In DailyDigestSummaryViewModel, the closing card that follows all reviews has id "-999". It takes its title and summary from `AppStrings.finalReviewCardTitle` and `AppStrings.finalReviewCardSummary`, imported from `resources.AppStrings`. Other files in the feature do similar things through `strings.AppStrings`, `co.belrovel.android.ui.AlertMessages`, and the `tts` holders. These are several indirections for what is really just a resource ID. I'll point the card at `R.string.final_review_card_title` and `R.string.final_review_card_summary` from `fr.dratetro.R`, and swap the import. Both values stay wrapped in `RawStringOrStringRes.StringRes`, so resolving them and building the list works the same as before.

The same switch is needed in the banner builder, DailyDigestActivity (title and subtitle fallbacks, `R.bool.lock_portrait`, `R.id.audio_player_container`), the cancellation screen, and the favorite snackbar helper. I still need to check that every snake_case resource name exists in `fr.dratetro.R` and matches the old constant's value. A test should assert that the final card's title and summary resolve to the expected text.